The per-mode "show more" text in the calendar grid reads alternate-calendar dates from shared calendar objects in `General`. Those objects have names that hide what they are: `filterStore` holds a Chinese calendar, `eventStore` an Islamic one, `zoneStore` an Ethiopic one, and so on. Anyone reading the grid adapter is led to think the Islamic branch touches event storage or the Indian branch touches settings. That makes the code hard to review and easy to break. Each shared calendar should have a name that says which calendar system it is. What users see in the grid must not change.

The grid adapter has a chain of branches keyed on `showMoreMode`. Each branch calls `setTime(date)` on a static calendar in `General` and then reads `Calendar.DATE` and `Calendar.MONTH` into `dn` and `mn`. On day 1 it shows the matching month name from a per-system array in `showMoreSpecialColor`; on other days it uses a day table. In `General`, the time-zone setup builds these objects from an ICU `TimeZone`: `ChineseCalendar` goes into `filterStore`, `IslamicCalendar` into `eventStore`, `IndianCalendar` into `settingStore`, and the other six follow the same pattern. The Vietnamese branch reuses the Chinese instance.

The code already behaves correctly. The problem is that the field names say nothing true about the values they hold. `reminderStore`, `holidayStore` and `exportStore` sound like persistence layers, yet they are Coptic, Hebrew and Taiwan calendars. In the adapter, a line such as `General.zoneStore.get(Calendar.MONTH)` next to `General.ethiopicMonth[mn]` looks like a mismatch until you go and check the declaration. I also cannot tell why the fields got these names in the first place. So I will give each field the name of its calendar system: `chineseCalendar`, `islamicCalendar`, `indianCalendar`, `japaneseCalendar`, `buddhistCalendar`, `hebrewCalendar`, `copticCalendar`, `ethiopicCalendar` and `taiwanCalendar`. The field types match these names exactly, so the declaration and every use will agree.

I could go further. One option is to create a calendar locally in each branch. Another is to replace the branch chain with a map from mode string to calendar and month array. I'll do neither now. Creating calendars per cell inside `getView` would allocate an ICU calendar for every cell drawn. The shared instances exist because `General` builds them once per time-zone change, and that design should stay. A map would change the control flow and how the mode strings are matched, which is a larger change than a naming fix. A pure rename keeps the behaviour identical and makes the diff easy to review.

There are a few edge cases to keep in mind. These are public static mutable objects, and every branch calls `setTime` before reading, so the rename must not reorder anything. Each branch must still read from the same object it wrote to. The Chinese and Vietnamese branches share one instance today, and after the rename both will use the Chinese calendar field. I'm not changing which calendar either mode uses, and the Vietnamese day-1 formatting also stays as it is. The fields start as null and get their values during time-zone setup. The rename changes neither the null start nor the moment of assignment, so any ordering assumptions stay the same.

The declarations and the assignments in `General` have to change together with the adapter, or the build breaks. Because the fields are public static, other classes may read them too. Other screens that convert dates, widgets, and export or reminder code are worth checking, since the old names were generic enough that unrelated code could have picked them up. I'll search the whole project for each old name before finishing. The compiler will catch anything I miss, because no old identifier survives. I also need to make sure no other field in `General` already uses any of the new names.

For a test, I'll choose a fixed date and time zone. For each `showMoreMode` value, I'll check that the adapter produces the same `dn`, `mn` and extra text as before, including the day-1 month-name case with the special colour. The test should also cover Chinese and Vietnamese giving consistent day and month values, since they share one calendar. Finally, it should check that changing the time zone rebuilds all nine fields.